The shared empty-string helper is named StringUtils2. The name says nothing about what it does, and it is easy to mix up with other StringUtils classes. It should have a name that says it handles null, and every caller across the app should use that name consistently.

In ConcessionScannerItemViewModelImpl, the details text is built from the selection's description and comment. Each part is appended only when StringUtils2.isEmpty returns false, and a newline goes between them when both are present. The logic is fine. The trouble is the helper's name: the "2" suffix tells a reader nothing. Callers like Booking, Film.hashCode and PushConst rely on it accepting null, and the name doesn't make that clear. I am renaming it to NullSafeStringUtils. I won't switch to Kotlin's isNullOrEmpty here, because that would leave the Java callers on a different helper.

This is a pure rename. Behaviour is meant to stay the same, so every isEmpty call site keeps its exact condition. The rename touches many files: imports, call sites, and the Javadoc in ExpandableDescriptionBinding that mentions the old name. The project should also be searched for any other references. The existing tests should still pass unchanged. One worth keeping or adding checks that a null or empty comment adds no stray newline to the details.